The question presenters (multiple choices, order, fill-the-gaps and probably others) each carry their own copy of the same plumbing. Each one builds the course-element request from the mode, loads the element, reports the play to analytics, finds the learner's existing answer, works out whether the question is still answerable, maps load and send failures to error UI, and tells the navigator when an answer is accepted. These copies drift and make every fix a multi-file edit. I want that shared behaviour to live in one place. Each presenter should keep only its question-specific state, with the same behaviour users see today.

Today MultipleChoicesQuestionPresenter keeps two lateinit fields, request and mode, and sets them in start. Its load launches on uiScope and calls getCourseElement.execute(request). On success it reports analytics.onPlayActivity when there is an attempt and casts the element to CourseElement.Question.MultipleChoices. It then finds the answer whose courseElementId matches, derives selected from it, and sets isAnswerable to mode.isActive && answer?.isSent != true. On failure it shows a placeholder error built by errorMapper.mapPlaceholder with a retry that calls load again. Sending goes through sendAnswer.execute(answer(), mode). On success it calls navigator.onQuestionAnswered with the request's element id. On failure it restores answerability and shows errorMapper.mapPopup. The order and fill-the-gaps presenters have the same blocks almost word for word. Only the element type and the way the initial local state is derived from the answer differ.

The duplication is the problem. The cause is that there is no shared holder for the request and mode lifecycle or for the load and send protocol. I plan a small QuestionAnswering class in the courseelements ui package. It takes uiScope, errorMapper, navigator, getCourseElement, sendAnswer and analytics, which every presenter already has injected. It exposes request and mode as read-only lateinit properties that start sets. A generic load is parameterised by the element type. It receives the retry function, an error callback that gets the mapped placeholder model, and a success callback that gets the typed element, the learner's answer or null, and the computed isAnswerable. A send method takes the Answer and a failure callback with the popup model, and it calls the navigator itself on success.

I prefer composition over a base presenter class. The presenters already implement different contracts with different UiModel types, and a shared superclass would need to be generic over those. A helper that only hands back mapped error models lets each presenter wrap them in its own UiModel.Error and view.showError. For the same reason I keep saveAnswer outside the helper. The select handler still launches saveAnswer.execute itself, now reading question.mode.attemptId and returning early when it is null, as before. answer() reads question.request.courseElementId.

Behaviour must not change in a few places. The retry passed as ::load still resets the view to Loading before reloading. The cast to the concrete question type still happens, only inside the generic. The isAnswerable rule keeps both conditions, so an inactive mode or an already-sent answer leaves the question read-only. Analytics still fires only when an attempt exists. In send, the presenter still clears isAnswerable and shows content before delegating. It also still guards on an empty selection. On failure the callback restores isAnswerable, refreshes the content and shows the popup.

Beyond this file, the order and fill-the-gaps presenters switch to the same helper. Each drops the now-unused execute and toStringRes imports, and also the coroutines launch import where nothing else launches. Any other question presenters that follow the pattern probably want the same treatment, so I'll check them. The presenter tests need a look too: if they construct presenters with mocks they should keep working, since the constructor parameters stay the same.

A test should pin down several things. Load success with an existing unsent answer in active mode yields answerable content with that selection. A sent answer or an inactive mode yields non-answerable content. Load failure shows the error model, and its retry reloads. A successful send calls navigator.onQuestionAnswered with the element id. A failed send restores answerability and shows the popup. Analytics is reported only when an attempt is present.